In the multi-shot capture screen, taking photos in quick succession can mix them up. A cropped result can end up built from the wrong capture's bitmap or saved under another capture's file name, so the processed image no longer matches its original. Two smaller problems sit on the same screen. The single-shot button does nothing when tapped. Tapping the shutter before the camera is ready crashes the app. Each capture's cropped copy should always come from that capture and be saved under its name, single mode should be selectable, and an early shutter tap should be ignored.

Right now, after a multi-shot capture, a background thread scales the frame into the activity field resizeBmp and writes the original file. It then posts handleImg to the UI thread. The activity field fileName is set on the UI thread when the capture starts. CropAsyncTask does not copy either value. In doInBackground it crops from resizeBmp as that field stands when the task runs, and it saves through saveShowImg, which probably names the output from the shared fileName field. If a second photo is taken before the first crop finishes, or even before the first scaling finishes, both fields are overwritten. The first crop then reads the second bitmap or writes under the second name. The background thread itself also assigns resizeBmp, which can race with a task that is already reading it.

My fix is to make each capture's data travel with it. The scaling thread keeps its result in a local variable and writes the original from that local. The UI-thread callback then assigns resizeBmp and fileName from that capture's own values, with the name captured in a final local at the start, and calls handleImg. CropAsyncTask takes its own final copies of the bitmap and file name as field initializers. Those run when the task is constructed, which happens on the UI thread. In doInBackground it crops from its copy. It then writes straight to FileUtil.getScanAdvancedMultiFilePath with its saved name instead of going through saveShowImg. I prefer this to adding locking around the fields, because any lock would still leave the fields carrying only the newest capture. I still need to check that saveShowImg does nothing beyond the write that the flow depends on. The inner field named mBitmap shadows the activity's mBitmap, which is fine inside the task but worth keeping in mind.

There are two small related fixes. single_button never gets the activity as its click listener, so tapping it has no effect, while multi_button already works. The scan_photo case calls handler.takephoto() without checking handler, which is probably still null until the camera has initialised. A null check that just breaks avoids the crash, and it also skips changing next_button's label.

A test should take two or more multi-shot photos back to back. It should confirm that each cropped file is saved under its own capture's name and holds content cropped from that capture, not the next one. It should confirm that tapping the single button switches mode. It should also confirm that tapping the shutter before the camera is ready neither crashes nor relabels next_button.